When a data module carries a DOCTYPE that names an external DTD, such as a plain SYSTEM "dmodule.dtd", compiling it as a process tries to fetch that DTD even though external DTD loading is meant to be off. The DTD is usually not available next to the input, so compilation fails for a document that is otherwise valid against the schema. Documents that declare a DTD should compile just like those that don't, with the DTD simply ignored when the configured resolver doesn't supply it.

In XercesUtil the parser configuration gets a DOMEntityResolverWrapper around the caller's schemaResolver. It is used both as the entity resolver and as the internal entity-resolver property, so every schema and entity lookup goes through it. When the resolver has nothing for a resource, the wrapper returns null and Xerces falls back to opening the system id itself. The comment I'm writing records why this bites here: with validation on, the external DTD gets fetched despite load-external-dtd. A DOCTYPE pointing at "dmodule.dtd" then makes the parser try to read a file it can't find.

I could flip more parser features, but it is unclear which of them actually stop the fetch when validation is on, and I'd still have to check the rest of the configuration. The narrower fix is to subclass the wrapper anonymously and override resolveEntity. If the real resolver returns a source, or the identifier is not an XMLDTDDescription, I pass its result through unchanged. Only for an unresolved external DTD do I return an XMLInputSource over an empty StringReader, keeping the public id, literal system id and base system id. Schemas and other entities are untouched, and a DTD that the resolver does supply is still used. An empty DTD declares nothing, so any entity references that relied on it will probably now fail. That is acceptable for schema-validated data modules.

The test in CompileProcessTest inserts a SYSTEM doctype into pump.xml, compiles under S1000D 3.0 and checks that the techname is still "Pump".